Public-charging code has no way to get its data-access objects from the shared network component. Stations, sessions, favourites, location lookups, the user profile and tariff details all need to come from it. That way those features reuse the same Retrofit, error parser and IO dispatcher as everything else instead of wiring their own.

Today NetworkComponent exposes things like flexAPIManager and digitalKeyRepository, but nothing for public charging. The generated DaggerNetworkComponent already builds repositories from getRetrofit(), the core error-message parser and the app store. So the missing piece is just provision methods on the interface. I am adding four: publicChargingRepository returning PublicChargingDefaultRepo, locationRepository, userProfileAPIManager and tariffDetailsRepository. I use fully qualified names, as digitalKeyRepository already does, to avoid adding imports. The tariff type sits under a plain tariff package, which is unusual, but I will reference it as-is.

The implementing class must override each method. PublicChargingDefaultRepo and TariffDetailsRepository both take a PublicChargingApi created from Retrofit, plus Retrofit, the parser and the IO dispatcher from getAppStore(). LocationRepository takes the same minus the API. UserProfileAPIManager needs only Retrofit. A test should check that each method returns a non-null instance built against the shared Retrofit. It should also confirm the call sites that consume these objects compile against them.